EditorContext keeps its own raw list of change listeners and its own loop to notify them. IgnorePolicy, ApplicationContext and Action each do the same thing separately. EditorContext should notify listeners the same way as the other classes that already share the common listener hub. Registering, removing and disposing editors must keep notifying listeners exactly as they do now. Unsubscribing must also keep working.

EditorContext holds an untyped ArrayList of Runnables. Its private fireChanged copies that list with toArray and runs each listener, so a listener can add or remove listeners while it runs. The method fires in three cases: when an editor is registered, when an editor reports a change, and when an editor's control is disposed. addChangeListener and removeChangeListener edit the list directly. EventHub already offers add and fire for panels. Pointing EditorContext at it removes one more copy of the loop. The catch is that EditorContext exposes removeChangeListener, and EventHub has no remove. So I add remove to EventHub and widen its doc comment, since it is no longer only for panels.

I still need to check that EventHub.fire iterates over a snapshot as the old loop did, so that removing a listener during a notification stays harmless. Each editor's listener becomes the method reference changes::fire, and those calls happen in the same places as before. A test should pin down three things: a listener runs on register, on an editor change and on dispose; a removed listener no longer runs; and a listener that removes itself while firing does not break the others.